The web pages test builds the agreement screen twice. It opens it once in the loop that checks each page's web view fills its space, and then again from scratch to check the shared toolbar's back button. That second launch is wasted work, and it means the back-button check runs on a different instance from the one just verified. The test should check the back button on the agreement page it already opened. It should also type the button as what it is, so the assertions read plainly.

Right now the test goes through three pages: ProtocolAgreeWebViewActivity, MineApplyLogoutActivity and ContractWebViewActivity. For each one it builds the activity with Robolectric, idles the main looper and calls assertFillsItsRoom on its web view. The loop throws each activity away. Afterwards it builds ProtocolAgreeWebViewActivity again, looks up R.id.icon_back as a plain View and casts it to ImageView to check the drawable. It then taps the button and asserts the activity is finishing.

I want to keep the activities the loop creates. I'll turn the loop into a map over the pages, keeping the same setup, idle and fill-check in an `also` block, so I end up with a list of opened activities. The agreement page is first in the pages list, so `opened.first()` is the right one. That holds only while the ordering stays the same; if someone reorders the list, this lookup silently picks the wrong page. I'll keep the comment by the pick so the order is easy to notice. I could instead search the list by class, but that reads heavier for a three-item list.

With the button looked up as an ImageView directly, the cast goes away. The View import is no longer needed. The drawable check becomes assertNotNull, which needs its import. The test still needs to pin down three things on that single instance: the back button is visible, it has a picture, and tapping it finishes the page. The server start and stop stay as they are.